The quote-label print screen has two problems. First, when a print run starts, the background print loop reads the live product list and the live selection from the adapter. If the user edits the list or the selection while printing is in progress, the run can print the wrong labels or fail partway.

Second, loading a product that has only one spec group, or whose second group has no attributes, crashes the screen.

Each print run should work from what the user confirmed. Products with a single spec group should load normally, with no size filled in.

In the positive-button handler of the print dialog, the worker thread iterates `fzSpecDBList` and the map returned by `adapter.getSelectItem()` directly. Both belong to the UI and can change while the thread runs, for example when the user reloads, adds items or toggles a checkbox. That invites a ConcurrentModificationException or a mismatched print. The fix I prefer is to take copies on the UI thread at the moment the user confirms: a new `ArrayList` of the list and a new `HashMap` of the selection. The thread then loops over those copies. This also fits the existing comment that the template is read once per run, since the data will be fixed once per run too. Wrapping the loop in synchronization is the other option, but it would block the UI for the whole run, so I reject it. The copy is shallow. The `FzSpecDB` objects themselves stay shared, which is acceptable here.

In the product conversion code, the color comes from spec entry 0, and only that entry's `attrilist` is checked. The size is read from `getSv_cur_spec().get(1)` with no check at all. The existing comment already says a one-group product throws there. I will guard the size read: the spec list must have more than one element, and entry 1's attrilist must be non-null and non-empty. When the guard fails, the size is simply left unset. Color handling stays the same.

Tests should cover three cases. A product with one spec group should load with its color and no size. A product whose second group has an empty attrilist should also load. Changing the selection after confirming should not alter the labels in the current run.